The settings webview binding and its sibling view bindings bind through an unclearly named static entry point on ViewDataBinding, pass constructor arguments in a nonstandard order, and read a shared mapper field only to force it to load. They should use the standard data-binding API so they are readable and behave like ordinary generated bindings.

Right now SettingsWebviewBinding's constructor calls super with the local field count first, then the root, then the binding component. Its static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, which the comment says loads the shared mapper. It then calls ViewDataBinding.W with the layout id, the view and null, and casts the result. The name W and that argument order are unclear. The standard API takes the component, root and field count in the constructor, and its static bind takes the component, view and layout id. That bind probably looks up the mapper itself, so the separate touch can go, along with the DataBinderMapperImpl import. I'd rather move to the standard calls than wrap W, because a wrapper would keep the unclear path alive.

The field count has to stay the same, which is 0 here. The cast has to behave as the comment says: a binding of another type throws ClassCastException, and null passes through unchanged. The same rewrite is needed in every sibling binding, each keeping its own count (7, 1 and so on). A test should bind an inflated activity_settings_webview view and get a SettingsWebviewBinding back with coordinatorLayout, toolbar and webView set. It should also check that a view bound to a different layout type fails the cast.